The warp-creation command class carries a couple of small readability issues: a local declared early as null only to be assigned later, and a helper that stores its result in a temporary just to return it. Tidy these so the code reads directly, without changing behavior.

In the command's execute path, `jwt` is declared as `DecodedJWT jwt = null` right after the `JsonWebToken` is built, then sits unused through the verification block until it is assigned from `tokenInfo.getDecodedToken()`. The null initialization serves no purpose and widens the variable's scope. Likewise `decodeToJson` puts the decoded UTF-8 string into `strPayload` and returns it on the next line. Both are style findings a linter would flag.

I'll declare `jwt` at the point of assignment and have `decodeToJson` return the `StringUtils.newStringUtf8(Base64.decodeBase64(...))` result directly. Nothing reads `jwt` between the old declaration and the assignment as far as I can tell, so I should confirm no other reference lies in the verification block before moving it. Behavior is unchanged; no tests need new assertions beyond whatever already covers payload decoding.